The mixed orthogonal layouter takes the edge orders around each node from the drawing it is given, and those orders only make a valid embedding when no edges cross in that drawing. When straight edges do cross, the layout cannot be trusted: nodes may overlap or lose their sizes, and edges may not run orthogonally between their end nodes. Such input should lay out cleanly. The graph should come back with exactly its original nodes and edges, node sizes unchanged, no node overlaps, and orthogonal edges.

Right now doLayout builds the cost embedding and runs the pipeline of router, end stage, Graph2D and cleanup straight away, so the stages read the rotations from a drawing that may not be plane. I don't want to write a separate crossing-aware path through each stage. The simpler fix is to make the input plane first. LayoutPipeline gets a splitAtCrossings helper that reuses planarize. Each crossing becomes a zero-size node at the crossing point. Each crossed edge is hidden, with pieces in its place, and an edge that is never crossed has its single work copy removed. After run, joinPieces shows each crossed edge again with a polyline built from its pieces, then removes the crossing nodes. When the graph already has ROUTE_KEY data, I skip the split and pass an empty map, because the existing setRouteAware condition already uses that data. I compute that condition once as routed and reuse it.

Self-loops are left out of the split. joinPieces has to run before the rerouteEdges postProcess so that the later steps see the real edges. A crossing node can be the source of pieces from two different edges, which is why its removal checks contains first. I still need to check whether the cost setup that runs after the split treats the zero-size crossing nodes sensibly. The test should use a drawing where 0-1 crosses 2-3 and 0-4 crosses 3-5. It should assert 7 nodes and 8 edges afterwards, sizes kept, no overlaps, and orthogonal edges that end on their own nodes. I'll also pull out shared helpers for the existing test.